The subtitle translation dialog still sends its "subtitlechoose" open/close events through the old in-house message bus. Receivers elsewhere are moving to the LiveEventBus library, so these events need to go out on that library's bus. Otherwise selecting a subtitle row would no longer toggle NUI audio.

Right now `SubtitleTranslationDialog` imports `messagebus.MessageBus`. In the item click handler it calls `MessageBus.get("subtitlechoose").post(...)`. Row 0 posts a `MessageEvent` with "close_nui_audio", and any other row posts "open_nui_audio". The event bus is being standardized on `com.jeremyliao.liveeventbus.LiveEventBus`. If this dialog keeps posting on the old bus while observers subscribe through LiveEventBus, the events never arrive. So the sender has to switch too.

`LiveEventBus.get(key).post(obj)` has the same shape as the old call. That means I only swap the import and the two call sites. The key "subtitlechoose", the position check and the payload strings stay as they are, so observers keyed on the same channel and event strings keep working. I still need to confirm that whoever observes "subtitlechoose" also uses LiveEventBus and expects a `MessageEvent`. LiveEventBus delivers according to the observer's lifecycle, so I should check the observer is active when the dialog posts. A test should pin down that tapping row 0 delivers "close_nui_audio" and that tapping any other row delivers "open_nui_audio" to a LiveEventBus observer on that key.